After a teacher picks a teacher type on the certification screen and it is saved, opening certification again from the profile (我的 tab, then profile, then certificate) should show the chosen type, e.g. 学科教师. This should hold once the 我的 tab has re-read the teacher from the server, so the choice isn't lost on a return visit.

The test already checks that choosing a type sends updateteacherinfo with subject "1". It does not check that the choice comes back. When MeSteps.meTab() opens the 我的 tab, it probably replaces App.getCurrentUser() with a fresh object read from the server. If that read does not carry the teacher type through, or the certification screen reads it from somewhere else, a reopened CertificateNewActivity shows an empty or default tv_teacher_type. Local state checks cannot catch this, so I want the test to follow the real route a user takes.

In the test I keep the current user object, open the 我的 tab, and wait with Screen.await until App.getCurrentUser() is a different object, which means the server read has finished. Then I click rl_infos and rl_certificate and assert that tv_teacher_type reads "学科教师". Other parts may still need changes: the fake server's userinfo response should return the saved subject, and the mapping from subject code to label needs a look.